The in-app web page misbehaves in three ways. Every time the screen returns to the foreground, it jumps to the "my order" page, even when the user never left to open the WeChat mini-program. The caller's choice of whether back-navigation is allowed is ignored. The page also loads any mixed HTTP content. Only the mini-program return should trigger the order view, callers' back settings should apply, and mixed content should be limited to passive items like images.

Right now `onResume` calls `javascript:toMyOrder()` whenever the activity is not in the background and the web view exists. So any resume redirects the page to the order list: returning from the home screen, from another app, or from a dialog. The redirect is only meant for coming back from the WeChat mini-program. The `isClickWxApplet` flag probably already records that tap, but I still need to check where it is set to true. I'll gate the JavaScript call on that flag as well and clear it right away, so the redirect fires exactly once per mini-program visit and the next ordinary resume leaves the page alone.

The static starter method receives an `isCanGoBack` argument but always puts `true` into the intent. Callers asking for no back-navigation are silently overridden. Passing the argument through fixes that. Callers that relied on the hard-coded value should be checked to make sure they pass `true` when they want it. Separately, on API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still permits passive content like images, and update the comment to match. Tests should confirm three things: a plain resume does not call `toMyOrder`, a resume after the applet tap calls it once, and the intent carries the given `isCanGoBack` value.